Custom raids fall apart in two situations. When the tracked raiders sit in chunks that have unloaded, for example because the only nearby player has walked far away, the raid treats them as gone and can end on its own. The raid should hold and carry on once the area loads again. A raid forced in a level other than the overworld never has its progress or boss bar updated, so it is never declared defeated. Raids should run their full course in whatever dimension they start in.

Right now the server tick handler takes `event.getServer().overworld()` and passes only that level to `tickActiveCustomRaidBars`. A raid that starts in the nether or any other dimension never gets its bar refreshed and never has its alive count checked, so it can never finish. The fix is to loop over `getAllLevels()` and tick each one. I keep the `world` variable for the spawning logic further down, since only the bar and progress ticking needs to cover every level. The per-raid code already looks up entities through `level.getEntity(uuid)` and works out `playersInDimension`, so handing it the correct level should be enough.

The unloaded-chunk problem is in the alive count. Any UUID for which `level.getEntity` gives back no live Mob is dropped from `entityUuids`, and a null result cannot tell a dead mob apart from one that is simply unloaded. I'll keep a `lastKnownPositions` map on the active raid and update it whenever a mob is seen alive. When the entity is null and `level.isLoaded` is false at its last position, I count it as alive and leave it tracked. If no position was ever recorded I fall back to `active.center`. A mob that is null inside loaded terrain is really gone and is removed as before.

While I'm in the boss-bar code: players are only ever added when they come within `visibilityRadiusSq`, never taken off, so a player who leaves still sees the bar. I'll remove anyone outside the radius. For tests, one should move the player to (5000, 64, 5000), tick, and assert the raid isn't complete, then come back, kill the zombies, and see the bar at 50%. The other should build a second `ServerLevel` holding a colony and a visitor, force the raid there, kill every mob, and assert the defeat message and that the visitor's bar closes.